In AuthorizeCustomerTopUpUseCase, the error-mapping helpers have misleading names. The one returning Unauthorized is called "unavailable", the one returning NoInternet is called "failed", and the doc comment repeats the mismatch. Rename them and fix the comment so readers aren't misled about which result each error produces.

In mapError, foldWith sends onUnauthorized to unavailableState(), which returns PaymentResult.Unauthorized. It sends onNoInternet to failedState(), which returns PaymentResult.NoInternet. The results are correct, but the names suggest a service-unavailable state and a generic failure. The KDoc also says "Service-unavailable maps to Unauthorized", which describes a mapping that doesn't exist. Someone reading mapError could reasonably assume the wrong outcome or add a separate "unavailable" branch.

I'll rename the helpers to unauthorizedState and noInternetState so each name matches its branch and return value. I'll reword the comment to say "Unauthorized maps to Unauthorized". I considered inlining the PaymentResult values directly into foldWith. I'm keeping the helpers instead, because the rest of the file uses the same pattern, for example unknownErrorState. Both helpers are private, so only mapError calls them and nothing outside the class needs to change. Behaviour stays identical. Existing tests that check the unauthorized error yields Unauthorized and the no-internet error yields NoInternet should still pass; if they don't exist, they're worth adding.